The app-start test does not behave like a real launch. The app's onCreate relies on WorkManager and the process lifecycle, which androidx.startup sets up through manifest content providers, and the test harness never installs those providers. The saved preferences are also copied in only after the Application already exists. The test should start the app the way a device does: providers installed first, saved preferences already on disk.

Right now AppStart runs under the plain RobolectricTestRunner. It calls RuntimeEnvironment.getApplication() first, and only then copies target/app-start/shared_prefs into app.getDataDir(). By that point the Application has been created and its onCreate has run. Robolectric skips the manifest's content providers by default, so androidx.startup never initializes WorkManager or the process lifecycle, and onCreate's use of them probably fails or misbehaves. The preferences also land too late for anything read during startup, so the "second run skips the tour" behaviour isn't trustworthy.

I'll switch to a runner subclass that turns on provider installation on the test environment before each test, calling setInstallContentProviders reflectively on the sandbox's environment. I'll also mark the class @LazyApplication ON so the Application isn't built before the test body runs. Since getApplication() can't be called first, I'll compute the data dir myself from RuntimeEnvironment.getTempDirectory() using the "com.cv.docscanner-dataDir" name. That name needs checking against where Robolectric actually places the app's dataDir. Then I copy the preferences and create the Application. The test should confirm that startup succeeds and that a second run with saved prefs skips the tour.